The recycler view library our rank screens depend on has changed its API, and the weekly support rank fragment no longer builds: it still uses the old empty-view policy constant and the old call for ending a pull-to-refresh. The screen should keep working exactly as before: the empty layout appears when there is nothing to show, and the refresh spinner stops after every request, whether it succeeds or fails.

Right now SupportWeeklyRankFragment sets up mUltimateRecyclerView's own empty layout with EMPTY_VIEW_POLICY plus EMPTY_VIEW_LOAD_MORE_POLICY. It calls finishRefresh() in two places. One is onRequestFailure, where only the indicator stops and the rows already shown stay. The other is the success branch, after hiding mNoDataView and calling notifyDataSetChanged. The updated UltimateRecyclerView probably no longer offers finishRefresh or the load-more flavour of the second policy, so this is a mechanical migration. I switch the second policy to EMPTY_VIEW_INIT_POLICY and call stopRefreshing() where finishRefresh() was.

I'm not adding a compatibility subclass or helper that keeps the old names alive. The sibling fragments using the same widget are being moved to the new calls directly, so one consistent style is simpler. Those are RankListFragment, FamilyStarFragment and LiveSociatyDialogDetailFragment, along with their enableRefresh and startRefresh calls. Where FamilyStarFragment used isLoadingData and setLoadingData, the mapping still needs a careful look, because the new code only checks isRefreshing. The no_data_tv toggle in updateList stays separate from the recycler's empty layout.

Tests should pin down three things. The spinner must stop on both the failure and the success path. Existing rows must stay visible after a failure. The empty layout must still appear when the list is empty.